Every Robolectric test class repeats the same code to start the stub match API server from "stubs/server" and stop it afterwards, each in its own before/after methods or try/finally. Server lifecycle should be handled in one shared place so tests stay short and consistent and cannot forget cleanup.

Right now DetailErrorsTest keeps a MatchApiServer field. Its @Before method builds the server with new File("stubs/server"), starts it, then calls AppHost.startApp(), and a separate @After stops it. The other test classes copy the same pattern, and StartApp wraps its body in try/finally instead. I want a JUnit rule that lives next to AppHost, AppHost.ApiServer, which starts the server before each test and stops it after. A rule is a better fit than a shared base class because these tests already differ in their @Before work. MatchFlowTest sets UTC, and HistoryRowsTest builds a list. A rule composes with that work without forcing an inheritance chain.

In this class the @Before becomes openApp and only calls AppHost.startApp(). The server field and the File and matchapi imports go away. The rule probably needs to expose start() publicly, because MatchFlowTest restarts the server partway through a test. Stop has to tolerate that restart. The tests themselves are the check: they should still pass with the server running through each test.